The dialog click handlers are hard to read. ConfirmClick copies its fields into throwaway locals named dialog1 and triggerView1, and the confirm and cancel handlers use a fallback listener variable named listener_. The option picker's row holder is still called GenderPickerDialogHolder, although it holds generic options. Clean up the naming so the code says what it means, with no change in behaviour.

In ConfirmClick.onClick the dialog and triggerView fields are copied into dialog1 and triggerView1. Only dialog1 is used, and only in the null check. Everything after that reads the fields directly, and triggerView1 is never read at all. I can pass dialog straight to Objects.requireNonNull and drop both copies. The null check still runs first, so a null dialog still throws a NullPointerException. The order also stays the same: dialog.listener is tried, then dialog.defaultListener, then dismiss. The variable listener_ really holds the default listener used as a fallback, so I rename it fallback. CancelClick has the same shape, and I rename it there too so the two handlers match.

Separately, GenderPickerDialogHolder in OptionPickerDialog holds any option row, not gender only. I rename it OptionHolder. The rename must also reach the adapter's type argument, onCreateViewHolder and onBindViewHolder, and the cast in kind 9 of PersonalInfoClickHandler. Any other references probably need the same check. Since nothing changes in behaviour, existing tests should pass unchanged. A test worth keeping asserts that confirm calls listener.onConfirm when it is set and defaultListener otherwise, dismisses in both cases, and throws on a null dialog.